The rank list adapter does not use the runtime helpers and view lookup typing that the rest of the game module is moving to. The rank screen should compile against them and behave as before: each rank row has the song_list_height height, and the index, picture, title, subtitle and user avatar views are all bound. Until this is fixed, the module cannot ship.

Right now `RankItemViewHolder` assigns `itemView.findViewById(R.id.…)` straight to non-null `TextView`, `ImageView` and `TvImageView` properties and lets Kotlin infer the generic type. `onCreateViewHolder` sizes each rank row with `AppRuntime.getDimensionPixelSize(R.dimen.song_list_height)`. The same kind of call-site drift is being fixed across the module: `getString` becomes `getString2`, `Reporter` and `UserInfoManager` go through `getInstance()`, and `ShareDialog` adds `!!` after its `findViewById` calls. Together these suggest that the lookup now probably returns a nullable type, and that the runtime accessor has moved.

In each holder lookup I name the type argument explicitly and assert non-null with `!!`. I could make the properties nullable instead, but every consumer treats these views as always present, so that would only spread null checks through the bind code. If `layout_rank_item` ever loses one of these IDs, the holder fails as soon as it is constructed rather than later. That is the behaviour I want.

For the row height I switch to `getDimensionPixelSize2`. This matches the `getString2` calls elsewhere. I still need to check that it resolves the dimension to pixels the same way the old call did, so row heights don't change.

A test should inflate a rank item holder and check two things. All five views should be non-null, and the root `layoutParams` should have MATCH_PARENT width and a height equal to the song_list_height pixel size.